When the live list page is taken off screen before its data request comes back, as a view pager does with a page that is far away, the late answer never makes it into the list. The fragment still exists but has no view, and the list stays empty. When the answer arrives, it should still fill the list whether or not the page's view is around at that moment.

Today LiveListFragment's hideLoading reaches for the refresh spinner through requireView(). A pager can detach the fragment while its request is still out, which drops the view and keeps the fragment. If the answer arrives after that, the presenter probably calls hideLoading before it hands over the data. requireView() then throws because there is no view, so the code that fills itemList never runs. I'll switch to the nullable view with a safe call: with no view there is no spinner to stop, and the rest of the answer handling goes on. I'd rather not add an isAdded or view check in the presenter, because that would drop the data too. The list should be filled so it is ready when the view comes back. Other view methods such as showError probably need the same look, since they may also assume a view is there.

The test logs in as user 2 and puts a LiveListFragment in a plain FragmentActivity. It then detaches the fragment at once, before the answer lands. Last, it waits until itemList holds the server's two entries. That shows the late answer reaches the list even with no view.